The signed-in user's model class is called Account2, and that name has spread everywhere accounts are handled: the account manager, the API callbacks, the logout and account-removal flows, the member-info service and the tests. The "2" means nothing to anyone reading the code. It suggests there is another, older account type that should be preferred, but there isn't. I'd like the model to have the plain, obvious name throughout the app and its tests, with no change in behaviour. That way new code and reviews stop tripping over the numbered name.

At the moment AccountManager caches and returns model.Account2. It is used as the return type of getAccount and getCurrentAccount, as the parameter of setAccount and notifyLogin, and as the type of the public static cachedAccount field. getAccount loads once from AccountStore.storeAccountProp, casts the stored value to Account2, falls back to Account2.EMPTY when it is null, and reports a null set through setAccount as EMPTY. The comments on getUserId and getAccount refer to Account2.EMPTY by name. Nothing about this logic is wrong. The problem is only the name of the class, which is a Kotlin data class whose companion holds EMPTY, GUEST (an alias of EMPTY) and withEmail, along with withToken and the login-type constants.

I'll rename the class itself to Account in its own source file, which also moves to match the new name. I won't add a typealias or a deprecated Account2 shim. Every caller is inside the project and gets updated together, so a shim would just leave the confusing name around. In this file the edits are mechanical: the import, the cast in getAccount, the EMPTY fallbacks, the signatures and the field type. I'm also updating the comments that name Account2.EMPTY, so they don't refer to a class that no longer exists. The load-once behaviour through the initialized flag, the synchronized access, and setAccount updating memory, storage and observers in that order all stay exactly as they are.

Other code has to follow. ResponseCallback uses withEmail, RemoveAccountCallback and LogoutAction reset to EMPTY or GUEST, AccountService builds Account(token = token) and the Data<Account> type token, and the test hosts and tests call setAccount(GUEST) and read the account back. One thing still needs a check: the stored account is (de)serialized through Gson via the @SerializedName fields. Renaming the class shouldn't change the stored JSON. I should still look at how AccountStore persists it and confirm that nothing records the class name, so that an account saved before the rename still loads. Otherwise users would quietly be logged out.

As for tests, the existing connect and login tests already exercise the flows: setting GUEST drops the VPN, and a device login stores a token and user name that match the server. They should pass unchanged apart from the type name. Compiling the whole project is the real guard against leftover references to Account2.